The save-and-share step is written out twice. AddBackgroundActivity and FeatherActivity each save the watermarked image, show the error toast when the write fails, and open ShareActivity on the path. The two copies already differ in the "fromAddBackground" extra, so they can drift further. Both save buttons should go through one shared path that behaves the same way.

At present FeatherActivity.saveWithWatermark draws the image over white with the app name, writes it to the DCIM folder, and returns the path, or null when the write throws an IOException. Each caller then checks for null, shows the error_on_save toast, and builds the ShareActivity intent itself. AddBackgroundActivity also puts "fromAddBackground" true into that intent. FeatherActivity leaves the extra out, which probably means ShareActivity reads it as false there. I plan to move the toast and the intent into the helper and call it saveAndShare. It takes the Activity and a boolean for the flag. The Context parameter becomes Activity because the helper now calls startActivity, which also lets me drop the Context import in FeatherActivity.

AddBackgroundActivity then no longer uses Toast, so its import goes. A test should check that a failed write shows only the toast and does not open ShareActivity. It should also check that the path and the flag reach ShareActivity from each screen.